In the quiz rewards screen, if a braincode reward request is still pending when the list is swapped out after returning from another screen, the late reply still adds its rewards to the new list. That mixes stale rewards into the fresh display. Old replies should be ignored.

The braincode request posts to the gamesignup endpoint, and onResponse parses the reply into quizInteralean. The existing comment says rewards are appended to list, not replacing it, and that onActivityResult swaps it. So a reply that arrives after the swap appends its rewards to whichever list the field holds at that moment, even though the request was sent for the earlier one. Cancelling the OkHttp call from onActivityResult would need a tag and touches more code. Clearing the list on arrival would also throw away valid data.

Instead, I take a final copy of list just before the request is built. In onResponse, before parsing, I return early if that copy is no longer the same instance as the list field. This is an identity check, so a reply for the current list is handled as before. The check also relies on onActivityResult assigning a new instance rather than clearing the old one in place, which still needs a look. A test should swap the list while a request is pending, then confirm the late reply leaves the new list untouched and a current reply still appends.